In the room scene management list, tinting one scene's icon background with its own color bleeds into other scene items. Icons that share the same background resource end up with the wrong color. Each scene item should show only its own background color, independent of the other items.

Both bind paths in RoomSceneManagentAdapter take holder.imvScene?.background. If it is a GradientDrawable, they call setColor with Color.parseColor on the item's backgroundColor. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared instance changes every view backed by the same state, so the last item bound decides the color others show. Recycled holders make it look random. The fix is to call mutate() on the background before the type check and tint. That gives this view its own state and leaves the shared one alone. mutate() returns the same drawable once already mutated, so rebinding a recycled holder costs nothing more.

Building a new GradientDrawable per item would also work, but it would drop the shape and corners from the layout. Mutating keeps them. The null chain stays as it is. The parseColor exception on bad strings is a separate issue. A test should bind two items with different colors and check that each view's drawable keeps its own color.